The live guide has three bugs in how it loads a page. Once a coverage lookup fails, it is never tried again until the EPG generation changes. Channels are flagged as limited just because they have many programmes overall, even when few fall in the visible window. And a failing load that has been superseded can still stamp an error onto the newer state. Coverage should be retried after a failure, the limited flag should reflect only what is actually cut from the window, and stale failures should leave the current state alone.

In the load path of LiveGuidePresenter, coverageGeneration is assigned before epg.coverage(currentConnection) is called. If that call throws, the catch turns it into the "temporarily unavailable" error, but the generation is already recorded. Later loads then see matching generations and skip the refetch, so coverage stays stale. I will assign coverageGeneration only after coverage has been computed, so a failed fetch is attempted again on the next load. When there is no cached metadata, coverage is still null, so that case behaves as before.

The per-channel limit compares channelProgrammes.size against 128. However, take(128) is applied to overlapping, so truncation only occurs when overlapping exceeds 128. The check should use overlapping.size. Last, the generic exception handler copies the current Loaded state with an error even when localGeneration no longer equals generation. That lets a slow failure from an old request overwrite a newer result. The success path probably checks generations already. The catch should return state unchanged when its load is stale. Tests should cover three things: a coverage fetch that fails and then succeeds is retried, a channel with many programmes but at most 128 in the window is not marked limited, and a superseded failing load leaves the newer state's error empty.